The dialog helpers in UIUtil have needless clutter. The exit-confirmation dialog and the three update dialogs each copy their parameters into extra final locals (mainActivity, url) only so the click listeners can use them. The code is longer than it needs to be and has two names for the same value. I want these helpers to read plainly while behaving exactly as before. Cancel/"否" only closes the dialog, exit finishes the calling activity, and update opens the browser with the given URL. The same tidy-up applies to similar redundancies elsewhere in the project.

Today showFinishDialog and the three update-dialog methods each declare `final Activity mainActivity = activity`. The update methods also declare `final String url = updateUrl`. The anonymous DialogInterface.OnClickListener and View.OnClickListener classes then use those aliases. This is the pre-Java-8 idiom: an anonymous inner class could only capture final locals, so parameters had to be copied into final variables. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The aliases add nothing but a second name for the same object.

My plan is to delete the aliases and have the listeners refer to `activity` and `updateUrl` directly. I am not marking the parameters themselves `final`, and I am not converting the listeners to lambdas. Either would work, but both widen the edit beyond removing dead indirection, and lambdas would change the style of code other people already know. This only compiles if the module builds with Java 8 source compatibility or later. I need to confirm that in the build configuration. The sibling clean-ups probably already assume a modern toolchain: dropping findViewById casts relies on the generic signature from newer SDKs, and StringUtil and AndroidCacheUtils drop temporary variables that are returned immediately. That gives me some confidence, but it is not proof.

I must also confirm that neither `activity` nor `updateUrl` is reassigned anywhere in these methods, because a reassignment would break effective finality. Within what I am touching, they are only read: passed to the builder, checked with NullUtil.isNull, and passed to SystemUitl.gotoBrowser. Behaviour has to stay identical. The early return on a null URL remains. The forced-update dialog still keeps its custom button listener that skips the default dismiss. The dismissible variants still call dialog.dismiss() after SystemUitl.gotoBrowser. The explanatory comments about dismissal and the "null" text for a missing updateContent stay as they are.

There is no logic change to test, so a successful compile is the main check. A light UI test is still worthwhile. It should confirm that pressing exit finishes the same activity passed in, and that pressing "是" launches the browser with exactly the updateUrl argument in each update variant. It should also confirm that the forced dialog stays visible after the click.